Tidy up a few spots in the JAX-WS FILERO connection class that read awkwardly or could mislead. One local holding an MD5 hash is named as if it held a type. Several methods copy a value into a throwaway local only to return it or call getters on it. The log message for an invalidated ticket prints a hard-coded status number instead of the code that was actually checked. Behaviour should stay the same. The aim is code that is easier to read and a log line that cannot drift from the condition it reports.

I am going through the connection class with readability in mind. In the stream metadata lookup, the MD5 value from `metaData.getMd5Hash()` lands in a local called `md5Type`. That name suggests something like a MIME-style type, not a hash, so I'll rename it `md5Hash` to match the getter and the matching `FileroStreamMetadata` argument. The value and the constructor call stay exactly as they are.

Several spots add indirection that buys nothing. In the thumbnail path, a `ByteArrayOutputStream` named `temp` is filled by `dataHandler.writeTo`, then turned into an array stored in `previewBytes`, which is then returned. I'll give the stream the meaningful name and return `toByteArray()` directly. The character stream method assigns `result` to `streamWs`, a second name for the same object, just to read the file name and MIME type. Calling the getters on `result` is clearer. The `NewUser` and `NewGroup` paths build a `JaxWsFileroUser` or `JaxWsFileroUserGroup`, store it in a local and return it on the next line, so the wrapper can be returned directly. None of these touch the `checkStatus` or `afterWebServiceCall` ordering or the exception handling around them.

The one change with a visible effect is the ticket invalidation log. The branch is guarded by `code == 5006`, but the format call passes the literal `5006L`. Today the output is identical, yet the literal duplicates the condition and could silently disagree if someone later widens the check. Passing `code` ties the message to the real value. I should still look at the type of `code` to confirm that `%s` formats it the same way. With `%s` the text matches whether it is an int or a long, so the log wording does not change.

I considered going further, for example pulling 5006 into a named constant or merging the metadata locals into the constructor call. I'll hold back to keep this a narrow, reviewable cleanup. The repeated literal in the guard is tolerable for now. Edge cases are few. The thumbnail null and status checks run before the byte copy and stay in place, and the `IOException` wrapping into `FileroException` is unchanged. The null check on `result` before its getters are called also remains.

No other files should need edits, since every change is local to method bodies and no signatures move. For tests, existing coverage of `GetStreamMetadata`, `GetThumbnail`, character stream retrieval, `NewUser` and `NewGroup` should keep passing unchanged. It would be worth asserting that the metadata object carries the MD5 hash in its hash field, that thumbnail bytes round-trip intact, and that a 5006 status invalidates the ticket while logging the status code along with the username and endpoint.